The lambda holder classes, including LazyColumnContent, keep their state fields typed as the broad MutableState2 interface. The code that reads these fields probably needs members of the concrete state type that callers actually pass in. The fields should carry that concrete type, while every constructor keeps accepting MutableState2 so no caller has to change.

Right now LazyColumnContent stores itemState and itemActionState exactly as they arrive, typed MutableState2. The invoke bodies probably need operations that only the concrete class h2.y0_2 offers (the name is unclear, but it is the runtime type these states have). With the interface type, each use site would need its own cast, or the code would not compile. The same pattern appears in EmployeeListContent2, DialogContent, SelectDateAction, FlagStateAction and other holders, so I will treat them all the same way.

I could widen the change by retyping the constructor parameters, but that would spread to every call site. Instead I keep the signatures, retype the fields to h2.y0_2, and cast once in the constructor. The trade-off is that a MutableState2 of another class fails with a ClassCastException at construction, not later, which makes such a mismatch easy to spot. Some fields, such as LeaveTypeField.selectedType, stay MutableState2, probably because their uses need nothing more. A test should build LazyColumnContent from the real state objects and check that invoke reads and updates them correctly.